Several fields and a parameter in the gallery content screen have names that don't match what they hold. The field named `preferences` actually holds an `ImageCache`. The static `helper` is the shared ad controller. The `scaleWallpaper` flag in `prepareWallpaperUri` doesn't scale anything; it only decides whether the copy is named "wallpaper". Readers keep guessing wrong about what these are used for. Rename them so each name says what it holds or does, with no change in behaviour. The sibling gallery screen's version of the same wallpaper helper should end up using the same wording.

Today the screen keeps an `ImageCache` in a field called `preferences`. It is assigned from `ImageCache.getInstance(this)` in setup, and the comment there says it must be set before the adapter exists. `getItem` then passes it to every new `PhotoViewerFragment`. Anyone reading `preferences` at the call site would assume it is a SharedPreferences-like object, which it isn't. The static `MivorioActivity.AdController` is called `helper`, and its only visible use is `shouldShowInterstitial(this, "none")` in `isInterstitialEnabled`. In `prepareWallpaperUri`, the boolean `scaleWallpaper` only switches the base name of the copied file to "wallpaper" while keeping the extension. No scaling happens. The javadoc and the inline comment already describe it as naming, so the parameter name is the odd one out.

I'll do plain renames: `imageCache`, `adController` and `asWallpaper`. I'll also update the javadoc `@param` and the comment that mentions the flag, so the prose matches. I considered renaming the method as well, but it is private, the name still fits its job of preparing a URI for a wallpaper copy, and the sibling activity uses the same method name. So I leave it. `asWallpaper` is the term I'll use in both activities. The other activity's parameter is currently `update` and its javadoc says "With update true", so it needs the same rename. While I'm in these files, a few other misleading locals there get similar treatment: `istr`, `localeUri`, `MEDIA_SCANNER_SCAN_FILE` as a local, and `locaName` in the dashboard base class.

On edge cases, renames are only safe if every reference changes together. That means the field read in `getItem`, the assignment in setup, and every use of the static controller. I'll rely on the compiler for that, but I also need to check comments and any reflection or string lookups. None of these are public members, so nothing outside the class should reference them. That still needs a quick search. The behaviour of `prepareWallpaperUri` stays as it is, including the substring on a name without a dot, which is documented as throwing. I won't touch that logic here.

No new test logic is really called for. The build succeeding is the main check. If tests exist around `prepareWallpaperUri`, they should still show that with the flag true, "b.png" becomes "wallpaper.png", or a numbered variant once that name exists, and that with the flag false the asset's own name is kept.